On the leaderboard, loading the next page replaces the ranking list with only the new page's users, so everything the user had already scrolled through disappears. Load-more should append the new page to the existing list and keep duplicate users out.

In the load-more success path, mergedList is built from distinctByGuid(data.userInfo) alone. That list goes into nextPageState, so the state's ranking list ends up holding just the page that came back. Dedup by guid only runs inside that single response, so it does nothing against rows already on screen. The name mergedList already says what was meant: the current uiState.rankingList plus the new page. I'll build it by concatenating uiState.rankingList with data.userInfo and running the result through distinctByGuid. That keeps earlier pages and also drops users who shift across a page boundary between requests.

I still need to check that distinctByGuid keeps the first occurrence. That keeps existing rows in place instead of moving them to the new page's position. The shouldShowLoadMore check and the snapshot write after setState stay as they are. A test should load two pages where page two repeats a guid from page one, then assert that the combined list keeps page one's order and holds each guid exactly once.